The parameter of CMessageManager.AddMessageBox that holds an AlertType object is named iAlertType, and its Javadoc says the same. In this code the "i" prefix marks an integer, so the name misleads readers about the parameter's type. It should follow the codebase's Hungarian naming convention, with no change in behaviour.

AddMessageBox takes an AlertType object, but the parameter carries the "i" prefix that elsewhere in this code marks ints (iNewID, for example). Objects get an "obj" prefix, as with objImage in the same signature. So I'm renaming it objAlertType. The rename has to cover the @param tag in the Javadoc and both places the value is passed on: the direct ShowMessageBox call and the CMessage constructed and inserted at index 0 of m_vecMessage. Callers don't care about parameter names in Java, so nothing outside this method needs touching.

In the same spirit, a ByteArrayOutputStream in CHighScores is named objBAIS, which suggests an input stream. It becomes objBAOS. Neither rename changes logic. The m_bPermition check, the IsMainDisplay and m_bIsShown branch, and the queueing order all stay as they are. A build that compiles cleanly is the real check, and no new test is needed beyond existing behaviour staying the same.